The spacing decoration for the bookmark list is written against unclearly named base types and methods (c1_2, s1_2, f1_2, d(), RecyclerView.L) and not against the documented RecyclerView API. It is hard to read, hard to review, and will not keep working if those names shift. I want it to subclass RecyclerView.ItemDecoration and override the real item-offsets callback with the framework's State type. The spacing it produces must stay exactly the same, including the extra leading offset on the first item for horizontal and vertical layout managers. Related scroll and decoration classes are being moved to the public API at the same time.

Today SpacingDecoration extends c1_2 and overrides d(Rect, View, RecyclerView, s1_2). It null-checks its arguments, calls super, and gets the item's position from the static RecyclerView.L(view) and the count from state.b(). It then sets right and bottom offsets in dp from the horizontal and vertical spacing. It reads the layout manager as an f1_2 and calls d() on it to decide the orientation. If that returns true and the view is at position 0, it sets rect.left. If false, it sets rect.top. A null manager gives neither. None of these names say what they do, so the code can only be checked by guessing at their roles.

The fix is a straight mapping onto RecyclerView.ItemDecoration. The override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and the super call follows it. The f1_2 local becomes RecyclerView.LayoutManager. Its d() becomes canScrollHorizontally(), which is the same mapping used in the touch-swipe listener, where d() and e() become the horizontal and vertical checks. For the position I use recyclerView.getChildAdapterPosition(view) instead of the static helper. It is an instance method on the parent we already get, and it probably has the same meaning: it returns NO_POSITION for a view that is not bound. I leave state.b() alone for now. It is still unclear, and I want to confirm it is the item count before I rename it.

The behaviour must not move. Position 0 reaches the orientation branch only when includeStart is false, and that gating stays as it is. The right and bottom values, and the dp conversion through BookmarkListComposables.dpToPx, stay the same. Only the way the position and orientation are read changes. A view that is detached or being removed gets NO_POSITION, and that is not 0, so it never gets the extra leading offset. That matches what I expect from the old helper, but it is worth confirming. The other decorations, LastItemBottomDecoration and the scroll listeners (PageSwipeListener, VisibleRangeScrollListener, TouchSwipeListener), are being moved to the same public API alongside this one. Their overrides have to match the framework signatures, for example onScrollStateChanged(RecyclerView, int), or they will no longer be called.

A test should call getItemOffsets on a RecyclerView with a horizontal LinearLayoutManager, one with a vertical LinearLayoutManager, and one with no manager. It should check that position 0 gets the left offset, the top offset, or neither, respectively, when includeStart is false. It should also check that other positions get only the right and bottom spacing, and that the @Override now binds, so the framework actually invokes the method.